The public cancellation flag on ReaderAction is called firstRun, but it actually means "stop this search." The name misleads anyone reading the search loop or the refresh logic. It should be renamed to describe stopping, with no change in behavior, so the cancellation path reads correctly.

ReaderAction has a public boolean, firstRun, that starts false. stopSearch sets it to true and then joins the search thread if there is one. refreshStates calls refreshItems only while the flag is false. BuildIndexTask checks the flag at each chunk and again after each hit, and when it is set it calls refreshStates and returns. The Javadoc already says "Set to stop the search," so the name firstRun contradicts both the comment and the way the flag is used. I'm renaming it to stopped and keeping its default, its visibility and every check exactly as they are.

Because the field is public, every reference has to change together. That means the two checks in BuildIndexTask and its comment about the flag. I also need to search the project for any other reader of firstRun. There is no behavior to pin down beyond what already exists: a stopped search still calls refreshStates and must still leave the items untouched. Compiling successfully is the main check that nothing was missed.